The habit statistics screens build their summary tiles (done, missed or failed, streak, best, checked, perfect days, perfect run, and the strongest or biggest-drop highlight) from a value type whose name, ex4, says nothing about what it is. Anyone reading or changing these composables has to look up what an ex4 holds before they can follow the tile logic. I want the tile type to have a descriptive, habit-specific name everywhere it is used, with no change to what the tiles show, their hints, or when they are emphasised.

Both stats composables in HabitComposables build four tiles each and pass them to jl1.v. Every tile is an ex4, built in one of two ways. One form takes a label, a value, a hint and a boolean for emphasis. That is how doneTile, the best tile, perfectTile and the strongest-habit highlightTile are built. The other form takes an int first and then label, value and hint. It is used for missTile, streakTile, checkedTile, the perfect-run tile, the biggest-drop highlight, and the no-rate fallback. The int is 8 in most places and 12 in the fallback. What it encodes is unclear. It probably marks which trailing arguments take defaults, since the fallback passes a null hint and gets a different value.

The need is only about readability. Nothing in the tile logic is wrong. The name ex4 forces a reader to leave the file to learn that it is a label, value, optional hint and emphasis flag. Calling it HabitStatTile states its role at every declaration and construction site. That matters most in the places where the emphasis conditions are already subtle, such as allDone, atBest and allPerfect.

I am renaming the type rather than adding a wrapper or a type alias. An alias would leave two names for one thing. A wrapper would add a layer that every tile has to pass through on its way to jl1.v. A straight rename keeps the constructors, fields and call shapes exactly as they are. I am also keeping the two constructor forms and their int arguments byte-for-byte. Turning the 8 and 12 into named arguments or separate factory methods is tempting, but I don't yet know exactly what those values control. Guessing could change hint or emphasis defaults, so that belongs in a separate change.

The edge cases are the ones the comments already describe, and they have to survive unchanged. The done tile is emphasised only when counted > 0 and done == counted. For AVOID habits the miss tile shows failed days alone and may carry a null hint. For other habits it shows missed plus failed. The best tile is emphasised only when currentStreak > 0 and equals bestStreak. The perfect tile is emphasised only when periodDays > 0 and perfectDays equals periodDays. The no-rate highlight uses the int 12 and a null hint. I keep each branch's exact arguments, including the order of label, habitName and hint in the highlight tiles.

Beyond this file, the class declaration itself needs the new name, and so does the parameter list of jl1.v, which receives four tiles. Any other composable or preview that constructs or reads these tiles needs updating too. I still need to search the project for remaining references to ex4, including any that name its fields or its synthetic constructor, so the build does not break somewhere else.

A test should pin down behaviour rather than the name. For a habit with every counted day done, the done tile is emphasised. For an AVOID habit with some missed and some failed days, the miss tile value is the failed count and its hint mentions the missed count. For a regular habit with 2 missed and 1 failed, the value reads 3. The best tile is emphasised when current and best streaks match and are positive, and not when both are zero. With no rated rows, the highlight tile shows the no-rate text and has no hint. If such tests pass before and after the rename, the rename is purely cosmetic.